The progress dialog, like several other dialogs in the app, is built through a builder class whose short method names say nothing about their purpose. It should use the standard Material alert dialog builder, so the code is readable and all dialogs behave and look alike.

Today the progress dialog inflates its layout and puts the "message" argument into tv_message. It then creates a b_2 with the activity and a theme argument of 0, calls K(layout), and calls e() to get the dialog. From how it is used, K probably sets the content view and e builds the dialog, but the names are unclear. Reading this file means guessing. I'll use MaterialAlertDialogBuilder(activity) with setView and create instead. The one-argument constructor should give the default dialog theme. That probably matches passing 0, but I need to confirm the look stays the same.

The cancel handling comes after the builder and stays as it is: setCancelable reads the "cancelable" argument with a default of false. The same builder is used by the about, text-input and TTS dialogs and by several click listeners. All of them have to move over too, so no dialog is left on the old class. In the text-input and TTS dialogs and in those listeners, the bare E(null) and G(...) calls become negative and positive buttons with str_cancel and str_ok labels. One listener passes MyAlertDialogTheme_Monospace, and that theme has to carry over. A test should check that the progress dialog shows the given message, has no title or buttons, and follows the "cancelable" argument for the Back key.